When Export Chord Chart or Export Lyrics lays out a table, the table sizing step also forces the table to align left as a side effect. The table should keep the alignment it was built with. A table that spans the page should still keep its width, shared between the columns by the width of their text. Exported documents should still open with the song's words.

Right now makeTableOptimalWidth sets the table's HoriOrient property to HoriOrientation.LEFT. Only then does it select every cell from the first to the last cell name and dispatch the office's optimal column width to the frame. The comment says it does this because a page-spanning table keeps its width and only shares it out between the columns. But forcing the orientation overwrites whatever alignment the table had, and that is a layout change nobody asked for. I expect the office's optimal width command already keeps a page-spanning table's width and only redistributes it among the columns, so the forced alignment is probably unnecessary. I still need to confirm that on a real export. I'll remove the property write and the now-unused HoriOrientation import, and rewrite the Javadoc to state the page-spanning behaviour.

A table narrower than the page should still shrink or grow to fit its text. That is worth checking by eye, because the dispatch path is otherwise unchanged. For a test, the most reliable automated check is a full round trip through a running office. It exports the chord chart and the lyrics as .odt, waits for each file, then opens them again. It asserts the chord chart contains both the lyric line and the chord line, and the lyrics document contains the words but no chord line. That pins down that the export still succeeds without the orientation step.